The Words2 example dialog ids build their numbers from the shared framework dialog ids, but the code names the base enum in a form the compiler cannot resolve as a type. It should refer to the framework's dialog ids properly, so Words2 builds and its ids still start right after the base ones.

Right now the import and both method bodies name the base enum as Constants$DialogId. The dialogOrdinal() method adds ordinal() to that enum's dialogCount(), and the count method adds values().length to the same base count. The framework's DialogId is a nested enum inside the Constants interface, and its dialogCount() returns values().length. Java source reaches a nested type with a dot, so the dollar form does not resolve to it. I will switch the import and every reference to Constants.DialogId. The arithmetic stays the same: the first constant here takes the base count as its id, and the total is one past the highest dialogOrdinal().

The sibling Words2DialogId enum has the same problem and needs the same fix. I keep the qualified Constants.DialogId form rather than the bare DialogId from the import. That means Constants itself has to resolve from this package, and I still need to check that. I am leaving the odd dollar sign in this enum's own name alone, because its meaning is unclear. A test should pin down two things. The first constant's dialogOrdinal() should equal Constants.DialogId.dialogCount(). The count should equal values().length plus that base count, so the ids never collide with the base dialogs.